The room chat listener callbacks are named a and b, with a overloaded three ways. Nobody can tell which event fires which method, and it's easy to override the wrong one. The callbacks should have names that describe their events: new messages, message sent, message updated, connection changed.

RoomChatListener declares a(List<ChatMessage>), a(ChatMessage), b(ChatMessage) and a(boolean). RoomChatModule dispatches through these methods. It calls a(msgList) for incoming batches on non-customer-service channels, b(message) from updateMessage, a(message) after a successful send, and a(boolean) on a state change, passing state == ConnectionState.SUCCESS. In SlidePresenter2, the single-message a filters with messageFilter.b and calls view.addMessage. b filters with messageFilter.a and prepends. The list overload filters the batch, and the boolean one drives view.setDiscussing. Overload resolution is the only thing that tells the three a methods apart, so an anonymous adapter can override the wrong one and nothing flags it.

I'm renaming them to onNewMessages, onMessageSent, onMessageUpdated and onConnectionChanged. The interface, RoomChatListenerAdapter, the RoomChatModule call sites, DiscussPresenterImpl, TabBarViewPresenter and this presenter all have to change together. Any implementer still using the old names would no longer compile, or, with @Override missing, would silently never be called. I still need to check for other implementers. Behaviour stays the same. A test should drive each RoomChatModule event and assert the matching presenter view call.